In the completion-acceptance rectification screen, the time picker opens with a leftover value. A time chosen in an earlier opening, or in the other picker, is kept. The unchanged picker can then carry that old time instead of starting fresh. Each opening should start with no pending time selected.

In `showTimePicker(type)`, the `getTime` callback stores the chosen value into the field `newTime` through `TimeTools.createTime(time)`. Because `newTime` is a field and nothing clears it, it keeps its value across openings of either picker. The existing comment even notes that it is null only until the first change. So whatever reads `newTime` after the picker closes (probably a confirm or dismiss handler keyed on `type`) can pick up a time from a previous session or from the other picker. A "nothing changed" check against null also only works the very first time.

The simplest fix is to set `newTime = null` at the start of `showTimePicker`, when the `PopupWindow` is created. Every opening then begins clean. I prefer this to keeping a separate value per `type`, because the null-means-untouched meaning already exists and only needs to hold on each opening. I also update the callback comment to describe the new rule.

A test should open picker A, change the time, open picker B and close it without changing anything. It should then assert that B's value is not overwritten with A's time. Whether the consumers treat null as "unchanged" still needs checking.